The array in the game canvas that drives the end-of-level result screen is called `optionRects`. The name suggests clickable option rectangles, but the array holds the result tallies: each row has a position, a target count and the count currently shown while it ticks up. Anyone reading `finishLevel`, `countKill` or the result-screen drawing code is misled by the name. The field and the loop counters that walk it should have names that say what they hold. Nothing should change in what is drawn, counted or scored. The tests that reach the field by name must keep passing.

The canvas keeps a four-by-four int array, `optionRects`. Each row is one line of the result screen. Index 0 is x, 1 is y, 2 is a target count and 3 is the value currently shown. The reset code puts rows 0 and 1 at x 310 with y at `row * 85 + 285`, and row 2 at (130, 470). It zeroes indices 2 and 3 for those rows and then, outside the loop, for row 3, which never gets a position. `countKill` increments `[1][2]`. `finishLevel` fills `[0][2]` with life as a percent of `lifeMax`, `[2][2]` with life plus the kill count, and `[3][2]` with life, then adds `[2][2]` to the score. In state 1 the tick loop raises each `[i][3]` by one until it reaches `[i][2]`. The draw code reads positions and shown values, and it packs rows 3, 1 and 2 onto the third line.

None of this involves options or rectangles, so the name sends a reader looking for hit-testing that doesn't exist. The sibling `buttonRects` really does hold rectangles, which makes the mismatch worse. The loop counters `n2` and `n3` add nothing either. I'll rename the field to `resultRows` and call both loop counters `row`, because each iteration handles one result row. I'll also bring the comments that name the field in line, for example the note that row 3 has no position of its own.

A deeper restructure is possible. I could split the array into separate arrays for positions and counts, or add named constants for the column indices 0 to 3. That would read better, but the tests read the field reflectively and cast it to `int[][]`, so changing its shape means rewriting those assertions too. It also risks disturbing the odd layout rules: the loops run to `length - 1`, so row 3 is skipped, and the branch at `length - 2` draws row 3's shown value at row 2's position. A pure rename keeps every index, bound and value the same. Column constants can come later if they are still wanted.

The edge cases all come from that layout. The reset loop must still stop before row 3, and the separate zeroing of `[3][2]` and `[3][3]` must stay, or row 3 would keep stale counts from the previous level. The draw loop's `row != length - 2` test has to stay exact, because that branch is the only place rows 3, 1 and 2 get drawn together. The tick loop runs over the full `length`, so row 3 still counts up even though it has no position of its own. I'll rename mechanically and change no literal.

The catch is outside this file. `LevelEndTest` and `PlayTest` look the field up by the string "optionRects" through their `field` helper. A rename still compiles, so the compiler won't catch a missed update, and the tests would only fail at runtime when the field isn't found. Both tests need the new string. I should also search the rest of the project for any other string, reflective access or resource that names `optionRects`, since none of those would be caught at compile time.

For tests, the existing assertions already pin the behaviour I must preserve. `LevelEndTest` finishes a level, reads the tallies by the new name, runs 200 frames and expects `[0][3]` to be 100, so the count-up and the percent target are covered. `PlayTest` waits for `[1][2]` to become positive as enemies die, which covers `countKill`. If both pass with only the field-name string changed, the rename has kept behaviour intact.